The networking classes now live in a different package, and the client and response methods have new names. The keyword-based restaurant name search task no longer matches that API. It needs to be brought in line so the project builds and keyword search keeps working as it does today.

RestNameKeywordTask imports ApiClient and ApiResponse from the old api package. It calls client.request with the path and a parameter map that holds rid and the keyword text, then reads the result with response.getList("restaurant_list", new Restaurant()). Those classes now live under net. The client exposes postInquiry and the response exposes parseList, so this task will not compile as written.

The fix is purely mechanical. I repoint the two imports and swap in the renamed calls, keeping the same arguments. The failure branch, which sets requestFailed to false and keywordSearchFailed to true, stays untouched. I could add a compatibility shim under the old names, but every other task is moving straight to the new names, so I follow suit. The sibling tasks get the same treatment, and any remaining callers of the old names probably still need checking. A test should confirm that a successful keyword search still fills the restaurant list and that a failed one still raises keywordSearchFailed.